Links in message bubbles are handled through a `LinkClickMovementMethod` imported from a `linkmovement` package. Message text should be handled by the BetterLinkMovementMethod library's movement method instead, so that tapping web, email and app links in messages works consistently through a maintained dependency.

Right now `TextView.applyAppLinks` builds its movement method with `LinkClickMovementMethod.newInstance()`. Inside the `apply` block it sets an `setOnLinkClickListener { _, url -> ... }` that sorts mailto links from web URLs and app links, per the existing comment about Linkify. The goal is to build on `BetterLinkMovementMethod` from `me.saket.bettermovementmethod`. Its factory and listener API probably match closely enough that swapping the import and the `newInstance()` call is all this function needs. The listener body and the Linkify step stay the same.

I still need to confirm that the dependency is declared in the build. I also need to check that the listener's signature and return value still match what the lambda returns, and that no other code imports `linkmovement`. A test should check that tapping a mailto link, a web URL and an app link each reaches the right branch.